The camera session ViewModel factory should stop being part of the SDK's public surface, since the presenter it builds is internal-only. It should also match the non-null `ViewModel` bound that the current `ViewModelProvider.Factory.create` override expects, so the module keeps building against the lifecycle library.

`CameraSessionViewModelFactory` is public. It takes a `SupportMarker`, a `RemoteSupportEventBroadcaster`, a pin and more, and its `create` builds a `CameraSessionPresenter` with an unchecked cast. The presenter is becoming `internal` and now takes a `SupportMarker` instead of a `SessionManager`. A public factory that hands out an internal type leaks SDK internals. If `SupportMarker` is itself internal, the public constructor probably will not compile at all, so that type's visibility still needs a look. Making the factory `internal` as well keeps it matched to what it builds. I also need to check that every caller is inside the module.

The `create` override is declared with `T : ViewModel?`. The `ViewModelProvider.Factory` in use probably declares a non-null bound, so the override no longer matches. I am changing the bound to `T : ViewModel` and leaving the body and the unchecked cast alone. A test should get a `CameraSessionPresenter` through `ViewModelProvider` using this factory and check that it starts in the given initial view state.